Resolving a photo's file path from a content URI leaks the query cursor. On API 14 and above it is never closed, and the early returns for a missing row or missing column skip the close too. Every path out of the lookup should release the cursor.

Right now the method queries the content resolver for the DATA column and reads the path. It then closes the cursor only when the SDK version parsed from Build.VERSION.SDK is below 14, so on every newer device the cursor stays open. The early returns leak it as well. One fires when the cursor is non-null but moveToFirst fails. The other fires when getColumnIndex gives a negative index. Repeated calls can pile up open cursors and trigger the runtime's unclosed-cursor warnings.

I'll drop the version gate and close the cursor unconditionally after the path is read. I'll keep the existing try/catch around the close. Each early return also needs an explicit close, with a null guard on the first one, since the query can return null. A try/finally would be tidier, but that means restructuring the surrounding try block, and explicit closes keep the change small. A test should check that the cursor is closed on success, on an empty result, and on a missing column.